The shared signed-POST helper is very hard to maintain. Its calls into the HTTP, stored-preferences and dialog libraries use names that say nothing, and one name can mean different things: the same method name reads a stored string in one place and clears a whole stored group in another. Nobody can check by reading whether the token, the uid, the signature or the forced-logout cleanup are correct. Every call should use the libraries' readable public API. Behaviour must stay exactly the same: request parameters, signature, base URL, debug setting, and the status-4 logout flow.

Here is what `postSigned` does on every call. It sets two static settings on the HTTP class: a boolean that is switched on, and the base URL taken from `CPApplication.API_BASE_URL`. It reads the stored "token" from the "user" group and adds it to the params only when it is non-null and non-empty. It builds a prefix by digesting and encoding a salt joined with the stored "uid". It digests the params string and then digests that result joined with the prefix, and the outcome goes into the params as "sign". Last, it posts through a listener whose single callback gets the body and an exception. If the JSON status is 4, it shows a dialog. That dialog's click handler clears `ItemCache` and `AppState`, wipes the "user" group, finishes every activity through `ActivityStack`, and starts `FirstActivity`.

The trouble is that none of this can be read off the calls. The names are unclear, and the preferences singleton's `O000000o` is overloaded. With three arguments it reads a string, and with two it clears a group. The uid is read through `O00000Oo`, which is a different accessor and probably returns an int. That detail matters here. The uid gets joined into the salt string, so switching it to a string getter could change how the value prints and quietly break every signature. I will map each call to its real meaning: `Preferences.getInstance().getString`, `getInt` and `clear`; `Parameter.add` and `toParameterString`; `HttpRequest.debugMode`, `serviceUrl` and `post`; `ResponseListener.onResponse`; and `MessageDialog.show`.

I could also leave the calls alone and add comments or small local aliases. I'm not doing that, because the names would still drift away from the libraries' own documentation. It is better to call the public API directly. Order is the main thing to get right. The token has to be added before the parameter string is digested, and "sign" has to be added only after that, so the sign never covers itself. The static settings also still need to be set again on every call, as the existing comment says.

Some things beyond this file have to change too. `postSigned` will take a `Parameter` instead of the unclearly named params type, so every caller has to build its params the new way. I can see `InviteDeviceActivity` and `RegisterFragment` making that move. The same readable names carry into activities and fragments: `me` and `activity` as the context, the `initViews`, `initDatas` and `setEvents` overrides, `toast`, `WaitDialog`, `SelectDialog`, and `BaseFragment`. Any other caller of `postSigned` still needs a look, and probably needs the same treatment.

A test should pin down four things. First, with a stored token the signed string includes "token" but not "sign", and with an empty token no "token" key is sent. Second, the sign value matches what the old calls produced for the same uid and params. Third, both static settings hold the expected values after each call. Fourth, a status-4 response, once the dialog is acknowledged, leaves the "user" group empty, the caches cleared, and `FirstActivity` on top.